Two problems with how the generator reads its user properties file. First, the IoP specification, EIC and ELAP metadata entries (name, EIRA version, maximum EIRA version, version, update URL, URL and notes for each) are not checked when the file is read, and the usage text never mentions them. Second, the endorsed-specification path and the ELAP path are treated as mandatory, so leaving either one out breaks the run instead of just producing nothing for that part. The metadata should be reported clearly as required. Both paths should be optional and default to blank, with packaging still producing its expected, possibly empty, folders.

Right now the validation step in Application checks a handful of keys, such as ConfigKeys.CARTOGRAPHY_VERSION. For each missing one it logs "Property '{}' must be provided", clears `valid`, and returns null on failure. getProperties then copies values into the generator configuration with Properties.setProperty, which throws NullPointerException on a null value. The comment there already says every key copied without a default must be present. Optional keys (solution, SAT, eGovERA roots, max EIRA version) get a "" default. ENDORSED_SPEC_PATH and ELAP_PATH are copied without one, so a file missing either path fails with an NPE rather than a readable message.

For the metadata, the problem is that the IoP spec, EIC and ELAP name/version/URL/notes keys are effectively required but the validation never checks them. I want them reported as missing up front. Writing twenty-one separate if blocks would be noisy, so I'll put the keys in a private static final String array and loop over it with the same error text and the same `valid = false`. That way every missing key gets logged in one pass rather than stopping at the first. The same array also feeds the usage output through StringUtils.join, so the help text and the check cannot drift apart. I should make sure StringUtils is already imported in this file, or add the import.

For the two paths, I could add them to the required list, but that is the wrong direction. A user with no proposed specifications or no ELAP content has nothing sensible to put there. The existing pattern for optional roots is `getProperty(key, "")`, so I'll follow it and update the comment listing the optional keys to include the proposed-specification and ELAP paths.

Defaulting to "" pushes the problem further down the pipeline. A blank path probably becomes `new File("")`, which is not null. In PackagingStep.copyDirectory the guard is only `fromDirectory != null`, so it would call `listFiles()` on something that is not a folder. That returns null, and the for-each loop would throw. The guard needs to become `fromDirectory != null && fromDirectory.isDirectory()`. The target folder is still created by `mkdirs()` before the guard, so callers still get an existing, empty folder. I'll update that comment too. Other consumers of ENDORSED_SPEC_PATH and ELAP_PATH may also resolve a blank value into a File. Those still need a look to confirm they tolerate it.

On edge cases: a key set to an empty string in the file is not null, so it passes the metadata check. That is consistent with how the other required keys behave. The usage message currently ends its last optional line without a newline, so a newline has to go on that line before the appended metadata sentence.

For tests, I'll start from the fixture properties, remove ENDORSED_SPEC_PATH and ELAP_PATH, build an Application and call getProperties. Both values should come back as "". That pins down the optional defaults and guards against the NPE coming back. It would also help to have a test that drops one metadata key and expects validation to return null. The fixture must therefore contain every metadata key, or existing tests will start failing validation.